When a web page asks the JS bridge for share parameters while no user is logged in, the app crashes because the current user is missing. Sharing should still work for signed-out users, just without the user's avatar, nickname and id.

Today, the JsBridge code that builds the share params map always reads app.state.AppSession.AppState.currentUser and calls getAvatar, getNick and getId on it. When nobody is logged in, currentUser is probably null, so the first of those calls throws a NullPointerException and the device model and shareText entries are never added. The map itself is already guarded: if params is null, a fresh HashMap is made.

I'll wrap only the three user-derived entries in a null check on currentUser and leave the device model and shareText entries unconditional, so a signed-out share still carries them. I won't bail out of the whole method early, because the rest of the payload doesn't depend on the user. The page then gets no user keys at all rather than empty or placeholder values, and the page side probably needs a look to make sure it copes with those keys being absent. A test should run this path with currentUser null and check that nothing throws, that the model and shareText keys are present, and that the user keys are missing. A second case with a logged-in user should check that all three user values are still filled in.